MakeupVideoSourceImpl no longer compiles against the reworked template and database layer. It still checks pattern existence by opening the YMK database through PatternDao, and it reads an effect's type through a perfectEffect field on the effect id. Both need to use the current template and effect-id APIs so that video makeup sources keep resolving SKU GUIDs and building Makeup entries exactly as before.

Today resolveSkuGuid returns skuGuid + "_-1" when the palette GUID starts with the SKU GUID followed by an underscore and a pattern row exists. It looks that row up with PatternDao.getPattern on YMKDatabase.getReadableDatabase(), using skuGuid, patternGuid and an empty string. Otherwise it returns paletteGuid. Around this file, pattern lookups are moving behind the template layer. PatternDao is now imported by MakeupCamInternal and IdSystemDataHelper has moved to ContentVersion-based components. So I plan to ask ContentVersion.getPattern(patternGuid) for the pattern and drop both database imports. That lookup is keyed only by patternGuid. I probably need to confirm that a pattern found by GUID alone means the same as one found under a specific SKU, because a pattern shared across SKUs would now satisfy the check. The null skuGuid case is unchanged: the prefix check still concatenates "null_".

In the Makeup mapping, makeupCam.effectId.perfectEffect becomes effectId.getType(). I'm assuming getType() returns the same PerfectEffect, and that beautyMode and itemSubType still drive type and subType. Other call sites of PatternDao.getPattern and perfectEffect probably need the same treatment.

A test should pin three resolveSkuGuid outcomes. A matching prefix with an existing pattern gives "sku_-1". A missing pattern returns the palette GUID. A non-matching prefix also returns the palette GUID.